The API client, its sync-member request and the message callbacks are written against types and methods with cryptic short names such as y, b0.a, d0.c, e0.w.n() and g.a.a.a.d. Nobody can tell what a line does without tracing it, and stray calls whose results are thrown away are mixed in with the real work. I want this networking code to read in terms of the HTTP client's and JSON library's own public API. It must keep sending exactly the same requests and delivering exactly the same Message codes and payloads to the handlers, so callers notice nothing.

Today the generic request method builds a client from y.a with h_3 set to false, which is probably redirect following turned off. It serialises params with g.a.a.a.j, attaches the body only when the method is neither GET nor HEAD, adds the fixed headers User-Agent, nonce, timestamp, token, sign and userId, and enqueues the call with a JsonMessageCallback. The sync-member method posts to the member sync endpoint and parses the reply itself. A code of 200 reads data, saves a Member and an AppCfg, and sets the ad and login flags. A code of 202 also reports 200, saves the config and clears the member. Any other code reports 500 with msg. An exception reports 505, and a transport failure reports 505 as well.

Nothing here is functionally broken. The problem is that every call goes through names that say nothing, so I can't review or safely change it. The short names map one-to-one onto standard library calls. The client pieces map onto OkHttpClient.Builder, followRedirects(false), MediaType.get, RequestBody.create, Request.Builder with url, method and addHeader, newCall and enqueue. The JSON pieces map onto JSON.parseObject, getIntValue, getString, get and getObject. The boolean helper g.a.a.k.d_2.e is probably the library's TypeUtils.castToBoolean. I'll rewrite against those names instead of wrapping the cryptic calls in helpers of my own. A wrapper would only move the unreadable part somewhere else. I'll also rename the local media type from JSON to jsonType so it doesn't clash with the library class.

Alongside that I'll drop the calls that do nothing. These are the bare g.a.a.a.j(params) calls with discarded results, the header lookup e0.a(resp, "Content-Type", null, 2) in JsonMessageCallback, the unused response code and `int what` locals, and the bare getMessage() calls. None of them feeds anything that is sent. I'll keep the two serialisations of cfg.getCfg() and cfg.getUpd() as JSON.toJSONString calls for now. If they can throw, that currently lands in the catch and sends 505, and I don't want to alter which code a caller sees in this pass.

I need to read the edge cases exactly. GET and HEAD must still pass a null body. The sync handler sets msg.what to 200 before it reads data, so a throw after that point must still end in the catch and send 505. The finally block must still send the message in every case. In JsonMessageCallback, msg is stored as obj before the code is checked, and a throw leaves what at the caller's value. The argument order of RequestBody.create that takes a String and then a MediaType belongs to a particular OkHttp line, so I need to confirm which version the build pulls in.

The callbacks must change at the same time, because they implement the callback interface and receive the response type. That covers JsonMessageCallback, DataMessageCallback and WeChatPayCallback, which all move to Callback, Call and Response, and read the body through body().string(). The build configuration still needs a look to make sure okhttp3 and fastjson are declared dependencies, and other callers of the old types probably need the same treatment.

A test against a local mock server should pin down several things. The generic request must carry the exact header set. The body must equal the params JSON, and a GET must send no body. A redirect response must be delivered as-is rather than followed. For sync, a 200 reply must save the member and set all four ad flags to the inverse of isAd, and a 202 reply must clear the member and still report 200. Another code must report 500 with msg, malformed JSON must report 505, and a dropped connection must report 505. Each callback's success and failure codes, and the obj that goes with each, should be asserted too.